The activities in this app still write explicit casts on every findViewById call, both on the activity and on dialogs, such as (ImageView), (TextView) and (RecyclerView). With the generic findViewById available, these casts are redundant noise, and lint flags them. The copy loop in the folder activity also declares a local and a separate destination variable that add nothing. The wanted outcome is cleaner view lookups across the activities and simpler copy code, with no change in behaviour. Any leftover redundant cast, for example in the album adapter's Glide call, should go too.

Right now each view lookup in the folder activity looks like title = (TextView) findViewById(R.id.title), and the same goes for back, restore and list. The two confirmation dialogs do likewise for their restore and no buttons through dialog.findViewById. findViewById is generic over the view type, so the target's declared type already fixes what comes back. The casts do nothing but invite lint warnings. The same pattern shows up in the scan, recovered-data, show-image and main activities. I'll clean them all together so the codebase stays consistent.

The fix is to drop the casts and let inference handle the type. For the fields, the declared type is what matters. That is TextView for title, ImageView for back and restore, RecyclerView for list. For the dialog locals the explicit ImageView declaration already pins the type. I'm not switching to view binding or another lookup scheme. That would be a larger structural change, and the goal here is only to remove redundancy. One thing I'll watch: a cast inside an argument to an overloaded method could affect which overload is picked. In the album adapter, getPath().get(0) is passed to Glide's load with a (String) cast. I'll drop that only if getPath() is already typed as a list of strings, which it probably is. Otherwise the call could bind to load(Object) instead.

In the copy loop, imgName is used only once and dst is declared and then assigned on the next line. I'll fold these into one declaration that calls HETASH_MyFileUtils.freeFile(dir, src.getName()). The order of evaluation and the try/catch around copyFile stay as they are. Nothing in the logic changes, including the surrounding mkdirs and the loop bounds.

There's no new behaviour to test. The main check is that the project compiles and the screens inflate without ClassCastException. A type mismatch would still fail at runtime, as before. A quick manual pass should open each activity, trigger the restore dialog in both branches and restore a folder. That confirms the views wire up and the files still land in the target directory under the names freeFile picks.